Three test classes (the learning path list, the learning path details, and polls) each build the same French-only survey seed by hand. Two of them also hand-build a one-survey path 904. The copies can drift apart and are tedious to keep in step. The setup should live in one place on the shared signed-in test base, so every class seeds the same data in the same way.

Right now LearningPathActivityTest has a private static addPath that clones path 901 under a new id and adds a single path item. Its @BeforeClass also rewrites the translations of opinions[1] so that survey 702 exists only in French, as a non-default translation. LearningPathDetailsActivityTest repeats that translation edit and builds path 904 inline, with hard-coded ids 9041 and 941. PollsTest does only the translation edit. The cause is plain duplication: each class copied the fragment it needed.

I'll move addPath into SignedInTest as a protected static, next to seed() and seedFile(), and add a helper there that returns the seed with the survey translated only into French. SignedInTest then needs the JSONArray import. A single helper that also adds the path would not fit PollsTest, which wants no path, so the two stay separate. One thing to check: addPath derives trans_id 9040 and item_id 9041 from the path id. The details test used 9041 and 941, and its description differs too, so its assertions should probably be checked for dependence on those values. The existing tests exercise this setup, so a test should confirm they still pass unchanged.